The weak-network list item misbehaves in several ways. It can crash when it is measured before its content view exists, or when a long press fires after its data has gone. A tap after an earlier long press may not play audio. Text items are measured against the wrong left spacing, so wrapping width is off. The item should measure, tap and long-press reliably.

Right now onMeasure returns early when contentView is null without ever calling setMeasuredDimension, and the Android framework probably throws for that, since measure requires a measured size. I'll report a zero size first, so the early return is legal and the normal path overrides it later. In onLongPress, dataRef.get() is probably dereferenced further down, as the measure code does with getCacheKey(). The delayed task can run after the reference is cleared or collected, so I'll bail out when dataRef or its target is null. startLongPress never resets longPressed. The comment says an ACTION_UP after a long press should not play audio, so a flag left set from an earlier long press probably blocks audio on a later plain tap. Resetting it each time a press starts scopes it to one gesture.

The text width subtracts textLeftOffset. The spacing the text is actually placed with is probably textLeftPadding, so I'll use that in the calculation and in the comment. The layout code still needs a look to confirm the two agree. Tests should check three things: measuring with no content view yields 0x0 without throwing, a long press with a cleared reference does nothing, and a quick tap after a long press plays audio again.